The view models and composables use a project-local null-check helper, NullChecks. Its method names differ from file to file: requireParam, checkParameter, isEqual, areEqual. We want parameter null checks and null-tolerant equality to go through the standard Kotlin runtime intrinsics everywhere. That gives the code one consistent convention that matches what the rest of the runtime expects.

Right now EmergencyCallBannerViewModel imports NullChecks. Its constructor calls requireParam on analytics and bannerManager, passing the names "commonAnalytics" and "commonBannerManager". The nested NavigateToDialer.equals calls NullChecks.isEqual(null, null). ErrorViewModel calls the same helper under different method names: checkParameter, checkNotNull, areEqual. That split is the real problem. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for parameter checks and areEqual for equality. In the other files, checkNotNull also gets a matching replacement. Writing a single uniform wrapper would still leave a local indirection, so I'm not taking that route.

The parameter-name strings stay exactly as they are, so any failure message still names the same parameter. I don't add a check for bannerRepository, because it had none before. In NavigateToDialer.equals, the areEqual(null, null) call is always true, so equality between two instances still comes down to the instanceof test. Once nothing references NullChecks, its import goes.

Other files need the same treatment, and the NullChecks class itself still needs a look to decide whether it can go. A test should confirm that passing null for analytics or bannerManager still throws, and that any two NavigateToDialer instances compare equal.